When the job detail screen fails to load (for example with no network), tapping the company info or company jobs tabs closes or crashes the whole detail screen. Tapping 相似职位 does the same. Until the data arrives, these should leave the user on the current page.

In the tab switch of DetailActivityGroup, cases 1 and 2 always clear the container and start CompanyActivity or JobListByCompanyActivity with the company id. If the job detail request failed, comid is still null. The child page then probably gives up and finishes. Per the reported behaviour, that takes the group down with it. My fix is to check comid first in both cases. When it is null, I set i back to currIndex and break out before touching the container, so the current child and tab index stay as they are.

Hiding the tabs would also work, but it needs more state to manage than a simple guard. The same problem shows up in JobinfoActivity: the 相似职位 button calls doFinishSelf and builds a search from mInfo. So that handler needs to return early when mInfo is null.

The test should stop the server and open a detail page. It then clicks tab2 and checks that the child activity is unchanged and that neither activity is finishing. Finally it taps detail_bt_xs and asserts that the info page stays open.